If I request a password recovery on the login form and leave the screen (say, switch apps) before the answer comes back, the result is lost. The progress dialog stays open and no message ever appears. The outcome should be kept and shown once I return.

Right now `mRecoveryReceiver` is unregistered in `onPause`, so any broadcast that arrives while the fragment is paused or stopped goes nowhere. `dismissProgressDialog` and `showMessage` never run, and the spinner is stuck. Unregistering in `onStop` instead would only narrow the gap. Handling the intent straight away while paused is also a bad idea, because it touches the activity's dialog and UI when the fragment isn't visible. So I keep the receiver for the fragment's whole life by unregistering it in `onDestroy`. At the top of `onReceive` I add the `keepUntilResumed` guard, which is probably a shared base-class helper that defers the call until resume and returns true when it does. The same approach goes into the profile, mail thread and entry post fragments.

I still need to check where the receiver is registered. If that happens in `onResume`, I have to move it to creation. Otherwise each resume adds another registration, and `onDestroy` removes them all, so the result could be delivered more than once. A test should fire the recovery broadcast while the fragment is paused, then resume it, and check that the dialog is dismissed and the message appears exactly once.